PaddingListener is meant to reapply a view's initial padding plus system insets, but it works with a custom WindowInsetsWrapper through an onApplyInsets method. It should take and return AndroidX WindowInsetsCompat through the standard onApplyWindowInsets callback, so it fits the platform insets dispatch.

Today PaddingListener implements InsetsListener with an onApplyInsets(View, WindowInsetsWrapper) method. It reads its PaddingInsetsHandler listener and its InitialPadding, then passes them to the handler. Because the signature uses a custom wrapper type and a custom method name, the class probably cannot be handed directly to AndroidX insets APIs. I want it to expose onApplyWindowInsets(View, WindowInsetsCompat) and return WindowInsetsCompat, which means importing androidx.core.view.WindowInsetsCompat. The body stays as it is: the handler and initial padding are read the same way, and only the types at the edge change. I am not adding a conversion layer, because that would keep two insets types alive.

Other code has to follow. InsetsListener itself probably needs to declare the matching method, or become the AndroidX OnApplyWindowInsetsListener, and any callers that build or unwrap WindowInsetsWrapper need a look. The attach helper in AttachmentUtils already requests insets when a view is attached, and its listener class is renamed to RequestInsetsOnAttachListener. A test should check that dispatching a WindowInsetsCompat to a view adds the handler's result to the stored initial padding, and that the insets come back unchanged or consumed as the handler decides.